The AdFit banner mediation class copies `this.bannerView`, and in the load callback `AdfitBannerMediation.this`, into throwaway locals before null-checking or using them. This adds noise and makes the lifecycle methods harder to scan next to the other mediation classes. I'd like `onDestroy`, `onPause`, `load` and the `onAdLoaded` callback to read the field and the outer instance directly, keeping exactly the same behaviour, call order and logging.

Right now `onDestroy`, `onPause` and `load` each copy `this.bannerView` into a local `bannerAdView`, null-check the local, and call `destroy`, `pause` or `setClientId` on it. In `load` the code then goes back to `this.bannerView` for `setAdListener` and `loadAd`, so the same method mixes local and field access. In the listener's `onAdLoaded`, a local `adfitBannerMediation` aliases the outer instance only so it can read `manager`, `entry` and `bannerView` for `onAdReady`. The neighbouring log and `logEvent` lines already use `AdfitBannerMediation.this` directly. The aliases serve no purpose here, so I'm dropping them and referencing the field and the outer instance directly.

The one way this could differ is if `bannerView` were reassigned between the null check and the call. A local snapshot protects against that, reading the field twice does not. Nothing in these methods writes to the field between those two points. Still, I should check whether anything else assigns `bannerView` from another thread before I call the change behaviour-neutral. If something does, keeping the local would be the better choice. Otherwise the order of operations stays the same: the view is torn down before `super.onDestroy()`, paused before `super.onPause()`, and REQ is logged after `loadAd`. The existing lifecycle tests should keep passing unchanged. A quick check that a null `bannerView` still skips the calls in all three methods without throwing would pin that down.